The list helper class in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils, so ListUtil can no longer be imported. The quiz asset classes still refer to the old name and will not compile until they point at the renamed class. This covers QuizGame4_8_1Asset and its sibling game assets. They should keep behaving exactly as before. Pool concatenation, per-group sampling, shuffling and distractor sampling must produce the same asset entries and choice orders, only through the new class name.

QuizGame4_8_1Asset imports com.obmebex.gdx.util.ListUtil and calls it in four places. The asset list walks concatAll(firstWords, secondWords) to queue both voice variants per word. The voice list builds a single choices list from concatAll(choiceWords1, choiceWords2), so the v_choice numbering runs across group 1 and then group 2. Setup fills choiceWords1 and choiceWords2 with separate sample calls using firstCount and secondCount. With the utility now living as ListUtils, each of these references breaks, and so does the import.

I'm changing the import and the call sites to the new name and nothing else. Keeping ListUtil around as a thin alias would avoid touching the callers. But it would leave two names for one helper, and the other quiz assets (4_7_4, 1_2_2, 4_12_11, 4_12_12, 4_12_14, 2_2_5) are getting the same edit, so a clean switch is more consistent. RandomUtil keeps its name where it is imported. I should still confirm that ListUtils exposes the same signatures: varargs concatAll, sample(list, n), shuffle and sampleExcluding. The order guarantees that callers depend on need the same check. concatAll has to keep group 1 before group 2, or choice voices would be misnumbered. sample has to return a list the code can store directly.

The edge cases stay as they were. Sampling more than a pool holds behaves however the helper already handles it. An empty group yields no v_choice entries for it. A quick test should pin this down. For fixed inputs, the 4_8_1 voice list should number group 1 choices first. The asset list should contain both obteno and word voices for every pool word. A full build should show no remaining ListUtil references in the other files that change.